When the violation list is refreshed and the server answers successfully with no records, the screen keeps showing the old rows. The items shown are then stale or already handled. A successful empty reply should clear the list so the screen matches the server.

Right now loadSuccess in ViolationFragment parses the reply into a GoodsManagerResult. It only touches goodsManagerResults when the code is 200 and the data list is non-empty. In that case it clears the list, adds the new rows and calls reload(). A 200 reply with an empty list is treated like a failure, so the previous rows stay on screen. The cause is that the emptiness check sits in the same condition as the success check.

I'll split them. A code of 200 alone triggers clear() and reload(), and addAll only runs when there is data. Error codes still leave the list alone, which is the behaviour I want to keep. I'm not changing the other side of it: getData() could possibly be null on some replies, and the existing size() call already assumes it isn't. ReviewFragment gets the same restructuring.

A test should cover three replies. A 200 with rows should replace the list. A 200 with an empty list should leave it empty. Any non-200 code should leave the previous rows in place.